In StickerActivity's displayThumbnail, the Runnable that builds the thumbnail reads its bitmap argument through a redundant local copy, bitmap2, that adds nothing. The method should read its parameter directly, behave exactly as it does now, and be easier to read and maintain.

Right now displayThumbnail copies its parameter into a final local, bitmap2, before the anonymous Runnable runs. Inside the Runnable it branches on that copy. If it is null, it loads the thumbnail with BitmapUtils.getBitmapFromAssets at 100 by 100. Otherwise it scales the copy with Bitmap.createScaledBitmap to 100 by 100. The copy is a leftover from when anonymous classes could only capture variables declared final. Since Java 8, a parameter that is never reassigned is effectively final, so the Runnable can reference bitmap directly.

I drop the local and use the parameter in both the null check and the scaling call. I could mark the parameter final instead, but that isn't required, and nothing in the method reassigns bitmap. This file is the only one that changes. If the project's source level were below 8 this wouldn't compile, so that's the thing to confirm. Behaviour is identical, so an existing test of the null and non-null paths should pass without changes.